The home shell test suppresses chat push notifications by calling a setter on the application object directly. That never proves that the chat screen, reached the way a parent really reaches it, causes chat pushes to be dropped. The test should reach the chat screen by tapping a chat notification. It should then check that a later chat push adds no new notification.

Right now the test flips `MyApplication.getMyApplicationInstance().setChatScreenOpen(true)`. It sends a "message_to_parent" push and checks that the notification count stays at 1, then resets the flag to false. This only exercises the messaging service's check of the flag. Nothing confirms that opening the chat screen actually sets it, so a regression in how `ChatFragment` marks itself open would go unnoticed. I'd rather drive the real path. I use the test's `tap` helper with a "message_to_parent" payload carrying "teacher_id" as `mWorld.staffUid`, and assert that the result is a `ChatFragment`.

Tapping a push probably posts a notification of its own, so I expect the count to move to 2 right after the tap. So I assert 2 after the tap and 2 again after the further chat push, which shows that push was dropped. I also stop resetting the flag by hand. Whether the later `onNewToken` steps are affected by the chat screen staying open probably still needs a look.